The Yida form helpers swallow every error from the DingTalk Yida API. When a search, update, fetch, query or temporary-file lookup fails, the caller gets null, an empty JSON object, an empty string, or no signal at all. A failure looks the same as "nothing found" or "update done", so pushes can be marked as handled when they were not. Failures should reach the caller as the SDK's exception, carrying its code and message, so callers can retry or report them. Genuine empty results, such as a search matching no instance, should behave as before.

Every API wrapper here follows the same shape. It builds a client, makes the call and reads the response. It has two catch blocks: one for TeaException and one for any other Exception, which gets wrapped in a new TeaException. Each block checks whether err.code and err.message are present and then does nothing, so control falls through. getYidaFormData returns its null jsonObject. getQueryYidaForm returns its empty JSONObject. getYidaTemporaryFileURL returns "". updateFormData simply returns. searchAndUpdateFormData is the worst case. A failed search leaves shiliID null, and the method returns as if no instance matched. A failed update is dropped while the id is still returned, so the caller believes the push state was written.

The cause is the empty catch bodies. The code already does the work of turning any exception into a TeaException carrying code and message. It just never uses the result. The fix I want is to rethrow err at the end of each catch block. The first block rethrows the original TeaException and the second rethrows the wrapper, which has the original exception as its cause. TeaException is probably unchecked, since these methods declare no throws clause, so the signatures can stay as they are. I'll still confirm that it compiles. Other options are to return a status flag or Optional, or to log and carry on. A flag or Optional would change every return type and every call site. Logging keeps the ambiguity that causes the problem. Rethrowing the exception the code already builds is the smallest change that makes failure visible.

This has to happen in every wrapper: searchAndUpdateFormData (both the search and the update), updateFormData, getYidaFormData, getQueryYidaForm, getYidaTemporaryFileURL, and the two further methods in this class that use the same catch pattern. The sibling class's CreateOrUpdateFormData gets the same treatment, so behaviour stays consistent across both helpers. The explanatory comments that describe swallowed errors and fallback values need rewriting, or they will contradict the code.

Some results are not failures and must keep their meaning. searchAndUpdateFormData still returns null and skips the update when the search succeeds but matches nothing. getYidaTemporaryFileURL can still return null when the response has no "result" key, because that is a successful call. getQueryYidaForm still fetches only the first page of up to 100 results. Now that the update rethrows, a returned id from searchAndUpdateFormData means the update succeeded. The empty-object and empty-string initialisers stay in place, but callers will no longer see them on failure. Because the rethrow sits inside the catch blocks, the println after the try in getYidaFormData now runs only on success.

Callers are the main risk. Anything that called these helpers relied on them never throwing. Code that checked for null or an empty object as a failure signal will now get an exception it may not handle. An unhandled exception could abort a batch loop or a scheduled job that used to continue. Every call site still needs a look, and I need to decide per site whether to catch, retry or let the exception propagate.

Tests should stub the Yida client so it throws a TeaException, and separately a plain exception. Each wrapper should then throw a TeaException, with the original exception as its cause in the wrapped case. For searchAndUpdateFormData, a failing search should throw without attempting the update. A failing update should throw rather than return the id. A successful search with no match should still return null without throwing.